In the pager adapter, the constructor has three assignments that just assign descs, prices and ids to themselves, which does nothing and confuses readers. The page-count field is also named like a constant even though it is a mutable instance field. Tidy both so the class reads honestly.

Right now the constructor stores the page count and the titles, then runs `descs = descs`, `prices = prices` and `ids = ids`. None of those are constructor parameters, so each one reassigns a field to itself. They have no effect, and they suggest those lists are set up here when they are not. They probably stay null unless something else fills them. I'm removing those lines rather than adding parameters for the lists, since the only list the constructor's signature takes is the titles. Changing its callers is beyond this cleanup, so whether the lists get populated elsewhere still needs a look.

The page count is a public, non-final instance field, but it is named `NUM_ITEMS` in constant style. I'll rename it, and the constructor parameter with it, to `numItems`, and update `getCount` and the Javadoc. Because the field is public, any outside code that reads or writes `NUM_ITEMS` must be updated too. I need to search the project for that. A simple test should confirm that `getCount` returns the value passed to the constructor.